The typography button invoker in app.format declares its fields and constructor parameters with opaque types such as a0.o_2, n0.f and I0.K_2, and casts the composer to O.p_2. You can't tell that these are a Compose modifier, an image vector, a text style and a composer. The class should state the real Compose types, as its sibling invokers are being changed to do, so it can be read and kept up with them.

TypographyInvoker holds a title, an onClick of type I2.a, a style, an enabled flag, bounds, a visible flag, a weight, start and end longs, a typography value and flags. Its g method casts the incoming composer object before rerunning the composable. Four of those fields carry unclear type names, and so does the composer cast. From how they are used, style is a Modifier, bounds is an ImageVector, typography is a TextStyle and the composer is a Compose Composer. The other invokers in this package, DurationLabelInvoker, BoundsClickInvoker and StyledActionInvoker, are getting the same Modifier, ImageVector and Composer substitutions, so this class should match them. It additionally needs TextStyle.

I only change types and imports. Field order, constructor parameter order and the body of g stay as they are, so existing callers keep lining up positionally. I leave I2.e_2, I2.a and the O.d_2 helpers alone for now, because I can't yet name them confidently. The call sites that build TypographyInvoker still need a look, to confirm they pass values of these Compose types. A compile of the module, plus a UI test that recomposes the typography button, should show that behaviour is unchanged.